Nearly every activity repeats the same title-bar boilerplate: it looks up the title TextView by id, sets its text, and wires the left title button to finish(). This duplication is error-prone and tedious. Setting up the title bar should take a single call from each activity.

In JoinTeamActivity2.setListener the code casts findViewById(xtom.frame.R.id.text_title) to TextView to set "我的团队". It then hides button_title_right and attaches a lambda to button_title_left that calls finish(). The same two statements, title text plus back-to-finish, appear across many activities, sometimes as anonymous View.OnClickListener classes. I want one helper in BaseActivity, setTitleBar(String), that sets the text and wires the left button to finish(). Each activity then calls only that, and the TextView import can go where nothing else uses it.

The right button stays per-activity. Some hide it with GONE, some with INVISIBLE, and some use it with their own text and listener, so the helper should leave it alone. SearchTeamActivity overrides setListener without calling super, so it needs its own call. A check should pin down that the title text appears and that tapping the left button still closes the screen.